When the analytics Koin module is resolved under Robolectric, the user-agent and Android device ID definitions can come back null, because the host leaves "http.agent" and ANDROID_ID unset. Koin holds no null, so resolution breaks. Both values should fall back to an empty string so the analytics tracker still builds in tests.

Right now the USER_AGENT single returns whatever System.getProperties().getProperty("http.agent") gives, and the existing comment even admits that this is null when the property is unset. ANDROID_DEVICE_ID returns Settings.Secure.getString for ANDROID_ID straight through. On a real device the Android runtime sets http.agent for every app, and ANDROID_ID has a value. A host like Robolectric can leave either one missing, though. Koin cannot hold null, so any graph that pulls in the "analytics" tracker fails at those definitions.

The smallest fix is to coerce each value with orEmpty() at the definition, and to rewrite the comments to say why empty is acceptable. The other route would be making the qualified types nullable, but that pushes null handling onto every consumer. Consumers probably treat an empty userId or agent the same as a missing one, but the tracker construction still needs a look to confirm that. A test should start the module under Robolectric and check that both named strings resolve to empty and that the tracker instantiates.